The preview fragment and its video player code are hard to read and maintain. The fragment has a generic name even though it handles video playback. The player is typed with unclear short names and driven by one-letter calls such as u, y, m0 and h0, so nobody can tell what pausing, stopping or releasing does. I want the fragment and every helper that touches it to use clear names and the real player API, with playback behaviour left unchanged.

This listener shows the "more options" bottom sheet for the preview fragment. It inflates show_more_dialog with a null root, wraps it in a BottomSheetDialog styled CustomBottomSheetDialog, and wires up three rows: rename, file info and open with. Its field, its constructor parameter, the local variable and the defaultIndex reference are all typed against PreviewFragment. Because that fragment is being renamed to VideoPreviewFragment, and its player field becomes a SimpleExoPlayer called through setPlayWhenReady, prepare, stop and release, this class and the other helpers that hold the fragment need their types updated too. Otherwise the code will not compile. I could keep a PreviewFragment alias, but Java has no type aliases, and a subclass shim would only hide the rename.

The linRename row currently uses RenameClickListener. That listener now has a clearer name, ItemOptionClickListener, and it still takes the fragment and the dialog, so only its name at this call site changes. The file info and open with listeners keep their constructor shapes, and BottomSheetClickListener now takes a VideoPreviewFragment. I need to check that every other holder of the old type has been moved over. A test should confirm that tapping the more options button still opens the sheet and that each of the three rows dispatches to the right handler. Playback checks in the fragment should confirm that pausing, stopping and releasing behave as they did before.